The live list misbehaves after the fragment's view is recreated, for example after navigating away and back. Each time the view comes back, another load-state callback is attached to the list adapter and the old ones are never dropped. Stale callbacks keep running against a view that no longer exists, and the refresh spinner and scroll logic run several times. Also, the "a refresh is pending" state starts out set even though the user has not asked for a refresh. Reloads should be handled once per live view, and the first load should not count as a user refresh.

In onViewCreated I register a lambda with adapter.addLoadStateListener. It reads states.refresh, handles scrolling to the top, and sets binding.refreshLayout.isRefreshing. Nothing ever removes it. onDestroyView already unregisters propertyListener from SocketVmHolder.userSession and configListener from configStore, but not this callback. If the adapter outlives the view, which is probably the case given how it is used here, every view recreation adds one more callback. The older callbacks still point at a binding that is gone. I also notice pendingRefresh starts as true, but its doc says refresh() sets it and the listener clears it. Starting true means the first load is treated as a refresh the user asked for, even though scrollToTopOnLoad already covers the first completed load.

The fix is to keep the listener in a nullable field so the same instance can be passed to removeLoadStateListener in onDestroyView, and then clear the field. Paging removes listeners by reference, so an inline lambda is not enough. That needs a named val typed as (CombinedLoadStates) -> Unit and an import for CombinedLoadStates. Removal belongs in onDestroyView next to the other unregistrations and before super.onDestroyView(), so it runs while adapter is still reachable. The null-safe let covers the case where the view is destroyed before the listener was stored. I am also changing the default of pendingRefresh to false, so only refresh() turns it on.

A test should recreate the view a few times and check that one load-state change runs the callback exactly once. It should also check that no callback runs against a destroyed binding. Finally, it should confirm that the first load does not go down the pendingRefresh path, and that a later refresh() still scrolls to the top once and stops the spinner.